In LivePlayer, the on-screen button that opens or closes the channel menu does its own version of what the MENU key does. The two can drift apart. The button should behave exactly as pressing MENU does, so touch and remote users get the same result.

Today the mode 1 case of PlayClickListener has its own toggle. If leftMenu is visible and livePlayerFragment is non-null, it hides leftMenu and calls showInfoBar. If leftMenu is not visible, it cancels infoBarTimer, hides infoBar, shows leftMenu and focuses channelList. LivePlayer probably handles KEYCODE_MENU in onKeyDown with similar logic. Any later tweak to that key path, such as focus handling or a condition on when the menu may close, would then miss the button. The sibling listeners for EpisodePlayer and MusicPlayer are moving their play/pause buttons to call onKeyDown with DPAD_CENTER for the same reason.

So I make the click call host.onKeyDown with KEYCODE_MENU and a synthetic ACTION_DOWN KeyEvent, which needs the KeyEvent import. I still need to check that LivePlayer's MENU branch covers both directions, including keeping the menu open when nothing is playing. A test should pin down that a click and a MENU press leave leftMenu, infoBar and focus in the same state, with the menu both open and closed.